The four main-screen tab fragments are named Fragment1 through Fragment4. The names say nothing about what each tab shows, so code that sets up or checks the tabs is hard to read. Give them names that say which tab each one is: charge, temperature, sound, device.

MainActivity sets up its four tabs with mt1 through mt4 and calls setmClass on each, passing Fragment1, Fragment2, Fragment3 and Fragment4. Each number maps to a screen only by its position. From their content, the four are the charge screen, the battery temperature screen with the wind sequence, the notification sound grid, and the device info screen. So I'm renaming them FragmentCharge, FragmentTemperature, FragmentSound and FragmentDevice. I'm keeping them in the same package and changing no behaviour, only the class names and the files they live in. Adding comments alone would leave call sites like setmClass(Fragment1.class) just as opaque.

Every reference has to follow the rename, or the build breaks. That covers the imports and setmClass calls in MainActivity, and this launch test, which asserts that the first current tab's fragment is a Fragment1. The test should still check that after launch the first tab holds the charge fragment and that it is visible, now under the new name. I'll also search the project for any other uses of the old names, probably in layouts, event subscribers or string lookups.